The test helper that waits for a screen to finish loading assumes the most recently shown dialog is the loading dialog. When another kind of dialog appears after it, the helper waits on the wrong dialog. It should wait on the loading dialog itself.

Right now awaitLoaded takes ShadowDialog.getLatestDialog() and runs the main looper until that dialog stops showing. That is only right while the loading spinner is the newest dialog. In the new history-report tests, another dialog can probably be shown after the progress dialog, such as an error or picker dialog. The helper would then wait on that dialog instead and could hang, or return before loading ends. The loading dialog is a ProgressDialog, so I can pick it out by type.

I go through ShadowDialog.getShownDialogs(), keep only ProgressDialog instances and take the last one, so the spinner shown most recently is the one I wait on. I call get() on the result, so if no progress dialog was ever shown the helper fails at once and does not wait on an unrelated dialog. The old comment gets reworded to match, and ProgressDialog needs importing. A test should check that awaitLoaded still returns once loading ends even when a non-progress dialog is shown after the spinner.